In the HR contacts circle, deleting a conversation wipes it for both people: once one side deletes it, the other side's copy of the messages is gone too. Deleting should hide the conversation only for the person who deleted it. The other person should still see the full history, plus any new message sent afterwards. The circle also looks bare. The connections list, the person detail screen and the message list show no avatars. The person detail screen shows no work history or education. These are needed so people can recognise and judge their contacts.

Today `connectionsChatInPagesAndDeleteTheirConversation` runs like this: aa registers and posts, bb sends a resume, and the two exchange messages. aa then deletes the conversation, and the test asserts that `hr_messages` in the backend store is empty. So the current behaviour is a hard delete that removes the rows for both participants. That is the bug. bb never agreed to lose the history, yet after aa's delete there is nothing left for bb to read.

The fix I want is per-user deletion: the rows stay and each side gets its own hidden state. I prefer this to keeping two copies of each message, because the test already reads `fromId`, `toId` and `content` from one shared row, and a single row with a per-participant flag matches that. Once aa deletes, aa's list must still show zero rows (`rows.getCount()` stays 0). The backend table, however, keeps the earlier messages, so aa's fresh "See you" is no longer at index 0. It sits after the stored rows, at index 6. Then bb logs in, opens `btnmyinfo_tab04` and should see aa with the latest message, "See you". Opening the thread should list m5, ok and See you. The edge case to watch is that a new message after a delete must not bring old history back for the person who deleted. That still needs checking on aa's side. Probably the server side and the list query both need a look to see how the hidden flag is stored and filtered.

The display gaps come next. The connections list in `WeiboHRFragmentActivity`, `HRPersonDetailActivity` and the message list row all need an `R.id.avatar` that loads the user's uploaded picture. I can reuse `CommunityPostsTest.avatar` to upload a picture and `showsAvatar` to check it, rather than write new helpers. The detail screen also needs work and education sections. aa's employer and school are posted through `HttpUrlConstants.URL_8` (`memName`) and `URL_9` (`schoolName`) using the existing `JobSearchTest.post`. The screen should render them under "工作经历" and "教育经历" as `jobName` rows.

Other layers probably change too: the layouts that gain the avatar view, the adapters that bind it, the detail activity's request for experience and education, and the fake backend's message handling. I need to check whether the fake backend's delete endpoint honours per-user deletion or still removes rows outright.

The test should pin down the following. bb sees aa's avatar on both the list and the detail screen. aa sees bb's avatar in the message list. The detail screen shows "Acme Ltd" and "Fudan" in their sections. After aa deletes, aa's list is empty while bb still sees the whole thread in order, including the message sent after the delete. The new message is stored with the right sender and recipient.